The flight screens tell the shared error view which state to show using bare numbers: 0 for a server failure, 1 for no internet, 2 for no results. Nothing at the call sites says what each number means, so readers have to guess, and a wrong digit would quietly show the wrong illustration. We want every flight-listing error path, and the matching spots in the cancellation, traveller, bookings, e-ticket and details screens, to state the error kind by name. What users see on screen must not change, and the same meaning should be spelled the same way everywhere.

In the flight listing controller, `errorView.setErrorType` receives a raw int in about ten places. I can read the meaning from the title set right after each call. With 0 the title is `nu_something_went_wrong`, or the modify-filter text. With 1 it is `nu_no_internet_connection_msg`. With 2 it is `nu_no_flights_available_error_message` or `nu_no_search_result_found`. So 0 is server or generic, 1 is no internet and 2 is no result. The code works, but nothing ties a number to its meaning, so any new call site depends on copying the right digit.

My fix is to use named constants on `ErrorView` itself: `ERROR_TYPE_SERVER`, `ERROR_TYPE_NO_INTERNET` and `ERROR_TYPE_NO_RESULT`. I could add a local constant block in each controller instead, or a Java enum. Local constants would scatter the same three definitions across every screen that uses the view. An enum would change the `setErrorType` signature and any XML or other callers of it. Constants on the view keep the int API as it is and give one source of truth next to the code that reads the value. I still need to confirm in the `ErrorView` class that the three constants exist and equal 0, 1 and 2 exactly. If they don't, this stops being a pure rename.

A few call sites need care. `showModifyFilterScreenAction` passes 0 even though its title asks the user to modify filters rather than report a failure. I map it to `ERROR_TYPE_SERVER` because that is what 0 means, and changing the illustration there is not part of this work. The method that checks `NetworkConnectivityUtils.isNetworkAvailable` sets the server type only on the connected branch, and that branch keeps the server type. `onNetworkError`, the network-unavailable block and the retry path near the end of the listing controller all become `ERROR_TYPE_NO_INTERNET`. The four no-result call sites become `ERROR_TYPE_NO_RESULT`. Nothing else in those methods changes: visibility, titles, button text and `tvErrorDesc` handling stay as they are.

The same literals appear in the other screens that share this view. `CancelTicketConfirmationActivity` uses all three; its `onNoContent` passes 2. `CancellationReasonActivity`, `TravellerDetailController`, `FlightBookingsController`, `ETicketController` and `FlightDetailsController` use 0 and 1. Those files need an import of `com.ralnotec.sdk.base.views.ErrorView`, since they only touched the view through a binding field before. For the listing controller I should check whether `ErrorView` is already imported, probably because `errorView` is declared with that type. If it isn't, it needs the import too. I'll also search for any remaining `setErrorType(` calls with a literal so the flight module ends up consistent.

There is no new runtime logic here, so the risk is a mis-mapping. One place getting `NO_RESULT` where it had 0, for example, would change which image users see. I'll compare each replacement against the original digit rather than against what the title seems to suggest.

A test should pin down that the three constants equal 0, 1 and 2, so a later renumbering inside `ErrorView` can't silently change these screens. Beyond that, a controller or UI test should drive the listing into three states and check the error type the view ends up with: network error, empty results and generic failure. Those should give no internet, no result and server, as they do today.